The empty-state favourites fragment no longer fits the shared fragment base and app component that the other screens now use. It still overrides a layout-getter function and types its view as Any. It reaches the component through old accessor names and imports the title and empty-view helpers from their old package. It should build against the current API and follow the same conventions as the other fragments.

Right now FavouritesFragment extends BaseFragment<ScreenConfig, Any, FavouritesPresenter> and overrides getLayoutRes(). It calls App.appComponent() to get favouritesComponent(). The helpers setTitle, setUpEmptyView and show come from com.elnetec.util.ext, and ScreenConfig comes from the old mvp args package. The sibling fragments (ChangePassword, EmptyShelf, PreAuth) are moving to BaseFragment with a layoutRes property and an MvpView view type. They use App.appComponent as a property with *Screen() factories and import the helpers from com.elnetec.bundle, so this fragment has to follow. I import FlagParcelable as ScreenConfig so the rest of the class keeps its name.

The layout id becomes an overridden layoutRes property. The private field it reads would clash with that name, so I rename it emptyLayoutRes. I make layoutRes a getter, not an initialised val, so it reads the field each time it is called, just as the old function did. The existing comment still holds: if BaseFragment reads layoutRes before this class's initialisers run, it gets 0. That read order still needs checking. The component is still taken at construction, so App.appComponent must exist by then. A test should confirm the fragment inflates view_empty and that initViews injects through favouritesScreen().